The client's activation and status-refresh paths each persist state themselves, in several scattered spots. The unreachable-server branch also returns early, so the offline behaviour is easy to misread. I want one clear flow per path, with persistence not repeated inline, and no unused imports left behind.

Right now the activation callback saves in two places. It saves before throwing the SecurityException when the server refuses. It also saves on the normal path right before returning getAccess(). When the server is unreachable, the IOException branch returns getAccess() early and skips that save. The refresh callback updates entitlements through acceptActive and rejectCurrent, then calls save() itself. These inline saves look like a second persistence point. Probably the entitlement updates already trigger persistence, or will after the related changes. I still need to confirm that before dropping them, or state changes could go unwritten.

I plan to remove the trailing save() in both callbacks. In the IOException branch I will replace the early return with a comment saying the code stays activated offline until the server can be reached. Control then falls through to the single getAccess() return. I will keep the save before the refusal throw. The unused java.util.Set import also goes. A test should check that activation and refresh results still survive a reload, and that an unreachable server still yields the same access as before.